The info screen recovers when the channel service answers with no list or an empty list: it asks again one and a half seconds later and keeps going until channels arrive. When the service reports an error instead, the screen should recover the same way rather than stay blank. There is a second problem. If channels arrive just as the user leaves the info screen for another entry, such as the dance entry, they can still be set up on the page being left. They should be dropped once the screen is gone. Both cases need tests.

Today the info fragment handles a null or empty result from the channel list manager by scheduling another request. The existing test pins that timing. It drops the service's queued first answer from `mainHandler`, feeds `onChannelListLoaded` either null or an empty list, and checks that the pager has no adapter at 1499 ms but asks again at 1500 ms. Once channels load, it checks that the same adapter is still there three seconds later, so no stray retry replaces it. The error path is not covered. An error from the service probably ends the attempt, and nothing is ever rescheduled.

The fix is to send the error callback into the same retry path used for a missing or empty list, rather than building a separate backoff. The behaviour the user sees is the same whatever the reason for having no channels. Reusing the path also keeps one pending retry at a time. That matters for the assertSame check, which only holds if a recovered list is not overwritten by a leftover scheduled request.

The second issue is a race around leaving the screen. Channel setup probably runs after the fragment is no longer current, either deferred or through a retry that is still pending, so it touches a pager whose page is going away. The setup has to check that the fragment is still added with a live view before it fills the pager. Any pending retry should probably be cancelled when the view is destroyed. Otherwise a later tick would restart the cycle for a screen nobody sees. I still need to look at how the fragment tears down its handler callbacks.

For tests, I turn the retry case into a loop over three consumers: loaded with null, loaded with an empty list, and the error callback with an empty message and code 0. That needs the `java.util.function.Consumer` import, and the test name gains "Failed". A new test loads real channels through `onChannelListLoaded`, switches to the dance entry at once, settles, and asserts that the pager kept a null adapter.